In startAsync$default, the local that holds the created coroutine is named lazyDeferredCoroutine, even when it holds a plain DeferredCoroutine. It is then copied into a second local just to be started and returned. This is misleading and redundant. The method should read plainly, with no change in behaviour.

Right now startAsync$default declares a DeferredCoroutine local called lazyDeferredCoroutine. When i == 2 it assigns a LazyDeferredCoroutine, and otherwise it assigns a new DeferredCoroutine(newCoroutineContext, true). It then copies that value into a second local, deferredCoroutine, and only the second one is used for start(i, deferredCoroutine, function2) and the return. The first name is wrong in the non-lazy branch, and the extra local adds nothing. I'll declare deferredCoroutine once, assign it in both branches, and drop the copy.

I'm not doing a bigger cleanup, such as merging the branches into a ternary, so the i == 2 check and both constructor calls stay exactly as they are. The context defaulting on i2 and the newCoroutineContext call are also left alone. The call order and the returned object don't change, so behaviour is the same. A test should check that mode 2 still returns a LazyDeferredCoroutine and that any other mode returns a started DeferredCoroutine. Other changed files probably just need a look for similar naming.